The app's dependency component exposes its providers under names that have nothing to do with what they return. For example, the field that yields AppPreferences is called todayViewModel, and the one that yields the EventTracker is called caseListViewModel. Application startup and the app's own field names read as if they pull view models, which misleads anyone maintaining injection. The provider names should match the types they supply, everywhere they are used.

In onCreate, the application currently fills its injected fields from component providers whose names mislead. caseListViewModelProvider is lazily bound to component.caseListViewModel, which other call sites cast to EventTracker. prefsStore comes from todayViewModel and is cast to AppPreferences. tokenStore comes from todayScreenViewModel, which the factory casts to TokenStore. chartSettingsProvider comes from chartSettings, which is cast to ConfigRepository elsewhere. selectionStore comes from citationStore. The wiring works, but only the casts reveal what each field holds. The provider comment even warns that the field names are no guide.

I am renaming the component's provider fields after the types they return and updating every consumer together: ComponentProvider, ComponentFactory, ActivityInjector and this application class. A partial rename would not compile, so the consumers change in the same step. In this class I am also renaming caseListViewModelProvider to eventTrackerProvider, since it holds the EventTracker. Anything else that reads the old field name needs a look.

Some fields stay as they are, including cardManagerProvider bound to notebookStore and widgetRefresher. Nothing should change at runtime: the same ids and casts remain. A test should confirm that after onCreate, prefsStore is an AppPreferences, selectionStore is a SelectionStore, and the lazies resolve to EventTracker, TokenStore and ConfigRepository without a ClassCastException.